The playlist export observer in RadioActivity extends an opaque type, `j.b.z.c<String>`, and overrides a single-letter method `a(Throwable)`. Neither shows what the class is for. Rewrite it against the real RxJava single-observer API with proper callback names, without changing how exports finish.

PlaylistExportObserver ends a playlist export: on error it hides activity.loadingOverlay if that overlay is non-null, and the class comment says both outcomes hide the overlay first. Its parent is an unclear type, `j.b.z.c<String>`, and the error callback is named `a`. That hides the contract. A reader cannot tell that this is a single-value observer, and nothing ties `a` to onError. I will extend io.reactivex's DisposableSingleObserver<String> and rename the error override to onError. That is the standard name, and @Override then checks it against a known signature. The success override sits in the part of the class I haven't reread, so I still need to check it is renamed to onSuccess to match.

The subscription site in RadioActivity probably passes this observer to a Single. I need to confirm it still compiles and that disposal still works through the new parent. Related files are moving from opaque names to readable ones too, such as PlaylistItem.getName. A test should check that both the success and error paths hide the overlay and that a null overlay does not crash.